Saved scan file names carry the wrong year around New Year. The date pattern uses week-based year, so a PDF saved in the last days of December can be labelled with the next year. The same year error shows in the file names reported in download alerts. Saved names also use a 12-hour clock with no AM/PM, so a morning save and an evening save at the same clock time get the same name. Files and image streams opened while saving and loading are never closed. Names should be correct and unambiguous, and these resources should be released.

The save routine and the download alert both build timestamps with the pattern "dd_MMM_YYYY_hh_mm_ss". In SimpleDateFormat, "YYYY" is the week-year, so dates late in December can format as the following year. The calendar year is "yyyy". "hh" is the 1–12 hour with no AM/PM marker. For the saved PDF name that means 09:15:00 and 21:15:00 produce the same string, and one file overwrites the other. I'm switching the save name to "HH" so it uses the 24-hour clock. The comment about two saves in the same second colliding still holds, since seconds remain the finest unit. In the alert prefix here, and in the matching downloadPDF alert in the other file, I'm correcting the year to "yyyy". Those strings keep "hh" for now. Whether they should track the saved name more closely is worth a separate look.

The resource fixes are straightforward. document.writeTo currently gets a FileOutputStream that is never closed. Wrapping it in try-with-resources closes it even if writeTo throws, and document.close() still follows. In the bitmap loader, the second imageStream opened for the real decode is left open, so I close it right after decodeStream. In rotateImageIfRequired, the input stream used for ExifInterface is never closed, so I close it once the ExifInterface is built. I still need to confirm that input is non-null on the path that takes selectedImage.getPath(). Otherwise the close needs a null guard.

Tests should format a fixed date such as 30 December to check the year, and format 01:00 and 13:00 to check that the saved names differ. Where practical, they should also check that the streams end up closed.